Throughout the ListCGI plug-in, HTTP status codes are hard-coded integers: 404 when a requested URL is not found, 500 for encoding, hashing, cache and file I/O failures, 400 for a malformed list file name, and 302 for the redirect after a new record is created. The same happens in NoteCGI, GatewayCGI and the request processor. These bare numbers are easy to mistype, hard to search for, and say nothing about their intent. I want every status code the plug-ins and server report to refer to one shared, named definition on the server side. The codes sent to clients must not change.

Right now ListCGI hands raw integers to HttpProtocolException wherever something fails. The dispatch path throws 404 in two places when the URL does not match. The many catch blocks for UnsupportedEncodingException, NoSuchAlgorithmException, FileNotFoundException and IOException throw 500, and so does the invalid date-format case. The file-name checks in the record-creation path throw 400, either when detectBaename raises a NumberFormatException or when the name does not equal "list_" plus the hex of the list name. After a successful write the code calls response.setStatusCode(302) and adds a Location header that points back to /list.cgi/. None of these numbers are named, so a reader has to know the HTTP codes by heart.

There is no bug in behaviour here. The problem is upkeep: the same literals are spread across several plug-ins and the request processor. HttpRequestProcessor already lives in the server package and uses HttpServer freely, so HttpServer is the natural home for shared status constants. I am assuming NOT_FOUND, INTERNAL_SERVER_ERROR, BAD_REQUEST and FOUND hold 404, 500, 400 and 302 there. That needs checking when they are added, because a wrong value would quietly change what clients receive.

I could add private constants inside each plug-in, or put them in the PlugIn base class. I would rather not. The request processor needs the same values and is not a plug-in. Per-class copies would bring back exactly the duplication I am trying to remove. I could also use constants from a standard library class such as HttpURLConnection. That mixes in a client-side API for no real gain and would look inconsistent next to the server's own types. One set of public static final ints on HttpServer keeps everything in one place.

In ListCGI the work is mechanical. I import net.sourceforge.welvevik.server.HttpServer and replace each literal with the matching constant. Every 500 becomes INTERNAL_SERVER_ERROR. That includes the existing cases where a missing name or type parameter is reported as 500; I keep those as they are and do not reclassify them in the same step, since that would change behaviour. The two 400s become BAD_REQUEST, the 404s become NOT_FOUND, and the redirect uses FOUND. The messages stay exactly as they are. Since the values are int compile-time constants, the argument types do not change. I should confirm that HttpProtocolException's constructor and setStatusCode both take an int.

The same substitution goes into NoteCGI and GatewayCGI, each with the HttpServer import, and into HttpRequestProcessor. The processor is in the same package, so it needs no import. I should also grep the remaining plug-ins and the server for any other bare 400, 404, 500 or 302 passed to these calls, so none are left behind. A literal that appears inside a message string or inside unrelated arithmetic must not be touched.

For tests, I want the constants pinned to their numeric values, and a few end-to-end checks to show that nothing moved. A request to an unknown list URL should still give 404. A create request with a malformed fileName should still give 400. A successful create should still give 302 with the same Location header. The project then needs a compile to confirm that every file using the constants has the import it needs.